The request logging in the contact lookup code writes the user endpoint address as a hard-coded literal, while the actual request goes to the configured endpoint constant. If the configured endpoint changes, the logs keep naming the old address and mislead anyone debugging. The log lines should always report the endpoint that is really called.

Right now the user-lookup method in ContactService logs a fixed literal for the request URL, and it does so in three places: before it submits work to ThreadPoolUtils, when the response comes back, and in the JsonSyntaxException handler. The real call, HttpHelper.getRequest, already goes through Constants.URL.API_USER. So the logged address and the requested address can drift apart, and the literal is probably already stale. NoticeService and ForgetPasswordActivity have the same habit with their own endpoints, so I'm fixing all of them together.

The simple fix is to build each message from Constants.URL.API_USER, the same constant the request uses. I thought about adding a shared logging helper that takes the URL, but that means changing call sites that have different shapes, such as the tagKevin calls. Concatenating the constant is enough, and the message wording stays the same apart from the address. The method, params and errCode handling, and the error callback do not change. A test should confirm that each logged URL matches whatever Constants.URL.API_USER holds.